Creating a queue template forces callers to supply a non-null name and failure policy, even where the backend lets them be left out. Callers need to be able to pass these as optional. The request helper should also be named the same way as the other Biz API request helpers.

Right now createQueueTemplateBody takes name and onStepFailure as non-null Strings. It builds a linkedMapOf<String, Any> body, fixes queueType to "sequential" and visibility to "private", posts it to /clawcloud/api/queue-templates and returns the templateId. Because of the non-null types, any caller whose name or failure policy is optional has to make up a value. I'm changing both parameters to String? and the map to Any? so a null can go into the body. Whether Gson writes out null entries or drops them depends on how the shared gson instance in AiChatClient is set up. I still need to check that, and to check what the server does with a missing name.

The "Body" suffix is misleading here, because the function actually sends the request. The sibling helpers for queues, schedules and tasks are being renamed to the "...Request" form at the same time, so I'm renaming this one to createQueueTemplateRequest. Every call site needs updating. A test should check that a null name or onStepFailure still produces a valid body, and that queueType and visibility keep their fixed values.